Packing inbound (装箱入库) does not work end to end today, in either the single-box form ZxRk or the batch form ZxRkPane. Choosing a product in the add form should prefill its box quantity as a whole number. Saving should put a row into cprkzl with a mother-box number, warehouse LTCK and state 0. It does neither reliably now, so boxed goods cannot be recorded. Both forms should save a box of the chosen product. A regression test should cover both forms, because they share the flow and fail in the same ways.

Both screens build an inbound item from their IUPane add form. In ZxRkPane, choosing a product reads jzl from cpxx and writes the raw value into txtFrsl. jzl comes back in a decimal form, "100.000" for P0001, but the save wants a whole number. So the prefill should be the integer part, taken through ClientUtil.doubleValue. The save asks the server for a mother-box number with request 100/30 and the argument {""}. On the server, case 30 is a whole-pallet transfer that casts params[0] to an Instruction, so a lone string cannot work. Case 29, which the box number needs, takes a lone string but returns a shallow cell for a pallet rather than a box number.

I would rather teach the CkczManager dispatch these calls than add new request codes, because the clients already send them. A single-element params array on case 30 returns SerialNumber.getSerialNumber("cprkmxbh"). An empty first param on case 29 returns ServerUtil.nextInstNo(wmsdb, 1). Otherwise each case keeps its existing pallet behaviour, so current callers are probably unaffected, though I should check that no pallet caller sends a one-element array to 30. Both forms leave item.txm unset, which probably breaks the insert, so both set it to "".

The test opens each pane and builds its IUPane by reflection, the way 添加 does. It picks P0001 and checks the prefill: "1" for ZxRk and "100" for ZxRkPane. Then it saves, expects the matching row in the pane ("1.000" or "100.000"), and checks that the newest cprkzl row is for that product and has a non-null mxbh, ckmc LTCK and zt 0.